The Koin factory classes in app.di have names that do not match the types they build. For example, ReminderRepositoryFactory actually produces a BirthdaySearchManager, and the module definition has to warn readers that builders and types don't line up. Each factory should be named after, and produce, the type it claims to. That way wiring is readable and a definition can be checked at a glance.

Right now ReminderRepositoryFactory is a Function2 over Scope and DefinitionParameters that builds a BirthdaySearchManager. It pulls androidContext from the scope and resolves a FamousBirthdayRepository through scope.get. Its name suggests ReminderRepository, which is misleading. The same mismatch runs across the package, and AppModuleDefinition carries a comment telling readers to pair builders by type key because the names lie. Reshuffling the bodies into correctly named classes fixes this more cleanly than keeping the comment. The BirthdaySearchManager body moves intact into its own BirthdaySearchManagerFactory. This class then returns a plain new ReminderRepository with no scope dependencies, so the Reflection and ModuleExtKt imports go.

I can't just rename this one class. The other factories (BirthdayRepositoryFactory, DateFormatterFactory, and the view-model ones) shift in the same pass. Every BeanDefinition in AppModuleDefinition has to be repointed to the factory whose name matches its type key, and the warning comment can be dropped. Any other module that references these instances probably needs a look too. A test should start the Koin module and check that each registered type resolves to an instance of that exact class. It should specifically check that ReminderRepository yields a ReminderRepository and that BirthdaySearchManager still receives its FamousBirthdayRepository.